On the passengers data screen, nothing stops the user from tapping the place-order button again while an order is already being placed, which risks duplicate orders. The fragment's busy wiring does not match the view model or adapter. The footer button should stay disabled while busy.

The fragment already writes a `busy` value on the view model during setup, setting it from `BuildConfig.PSEUDO_AUTHORIZATION_ENABLED`. It also observes that value and forwards it to `passengerDataAdapter.setBusy`. But the view model has no such LiveData, and the adapter has no `setBusy`, so the wiring goes nowhere. The footer is bound with `canPlaceOrder` alone. I'll give the view model a `busyState` MutableLiveData<Boolean> and point both fragment references at it. The new name probably avoids clashing with other "busy" names in the view model's scope, though that still needs a look.

In the adapter I'll keep a `busy` flag. `setBusy` stores it and calls `notifyItemChanged(getFooterPosition())`, so only the footer rebinds. The footer then gets `canPlaceOrder && !busy`. This leaves `canPlaceOrder` alone and ANDs the busy state in at bind time.

A test should check two things. The footer button must be disabled whenever busy is true, even when `canPlaceOrder` is true. And clearing busy must re-enable it.